CachedNode.findCachedValue still casts the value from boundsSource to geometry.Rect and returns that type. Bounds across this pipeline should be handled as t0.c_2, so the cached-bounds lookup and the state kept by suspended requests must agree on one rect type.

Right now findCachedValue checks that the node is both attached and placed and resolves a host. It returns null if there is no host. Otherwise it reads boundsSource.get(), casts the result to geometry.Rect, and offsets it by the top-left of the host's bounds. If the value the source hands back is a t0.c_2, that cast is wrong. Callers that expect a t0.c_2 back would also not line up. The name c_2 is unclear, but it is the type the rest of the code is meant to use.

I'll switch the import, the return type and the cast to t0.c_2, and keep the attach, host and null logic as it is. Widening to Object would only push the cast onto callers, so I'm not doing that. ResumeContinuation's L$0 field moves to t0.c_2 at the same time, because it is part of the state kept for a suspended Provider.request call. Other users of findCachedValue probably need checking too. A test should pin down that a c_2 of (10,10,20,20) with the host at (5,8) comes back as (15,18,25,28), and that the result is null before placement.